The balance query still reads the child merchant code from the old merchant parameters holder. The SDK is moving all merchant settings to a single replacement configuration class, so this class must use it too, or it stops compiling and drifts from the other merchant requests.

GetBalanceInterface fills its childMerchantCode field from MerchantParams.CHILD_MERCHANT_CODE when an instance is built. The rest of the SDK is moving from MerchantParams to MerchantConfig. The sibling merchant requests, GetBasicInfoInterface and DeleteBankInterface, are switching to put MerchantConfig.defaultValue into "merchantId". I use that same field here, so every merchant request takes its merchant id from one place and none still depends on the old holder.

The field is an instance initializer, so it captures whatever MerchantConfig.defaultValue holds when the task is constructed. A later change to the config will not reach a task that already exists. The name defaultValue is unclear, so I still need to check that it really carries the child merchant code and not some unrelated default. The import has to switch along with the field. A test should pin down that a balance request carries the same merchant code as the basic-info and delete-bank requests.